When a search fails, the search screen gets stuck. This happens when the server answers with a status other than "ok", returns no schedules, sends a reply that cannot be parsed, or the connection drops. The progress bar keeps spinning, and later searches, including ones the user types while waiting, never run until the screen is reopened. Every failed search should end visibly: show the no-results message, the error toast or the no-connection snackbar as fits the case, stop the progress bar, and leave the screen ready for the next search.

The activity guards its requests with isLoadingSearch, and apart from noResultMessageView() only the success paths clear it. In the first request, the comment already admits the problem. If status isn't "ok" or the "horarios" array is empty, nothing happens, so the flag stays true and the bar keeps running. A JSONException only gets logged. The error listeners call changeProgressBar(false) but leave isLoadingSearch set, so the snackbar's retry or any new search is still blocked. The request that shows the "Ha ocurrido un error con la conexión a internet…" toast has the same gap. The third request already calls noResultMessageView() for an empty array, but it does nothing on a non-"ok" status and only logs exceptions.

I'll reuse noResultMessageView() for the first and third requests whenever a response comes back but yields nothing: bad status, empty array, or a parse failure. It shows the user a message, and the new comment will rely on it clearing isLoadingSearch and stopping the progress bar. I should confirm it really does both before writing that comment. For the toast branch, a no-results message would be misleading next to the toast, so there I'll just reset isLoadingSearch and call changeProgressBar(false). In all three error listeners I'll set isLoadingSearch = false next to the existing changeProgressBar(false), so the retry action can actually start a new load. Resetting in each failure branch keeps the success paths as they are, including the replay of a term typed during the load. A single reset at the top of each callback would not do that.

A test should drive each kind of failure in sequence. A blank origin the server refuses should show the error toast. A search against an address that fails to connect should show the no_connection text. A blank destination should end in "No se encontraron resultados". Then a normal search like San José to Heredia must still return "San José - Heredia", which proves the guard no longer blocks later searches.